The date-display code in HomeFragment is hard to follow because its locals have throwaway names: temp11, temp2, temp3, tempo, tempSub, tempdate1, npDate, and eventData1/2/3. You cannot tell which values are Gregorian date parts, which are Bengali date parts, or which event source is which. There are also a couple of pointless intermediate copies. I'd like this code tidied so the names say what each value holds and the copies are gone. The screen must behave exactly as it does now, with the same dates, tithi, event text and highlight colour.

The block builds two integer keys from the current date. The first is a Gregorian yyyyMMdd number, assembled from currentYear and the padded month index and day in temp11, temp2 and temp3, then parsed into tempo. The second is a Bengali year+month+day number made from newBsDate with the month and day left-padded into tempSub and tempdate1. These keys drive the tithi lookup and the event lookups. For years after 1430, three sources are merged. eventData3 comes from getBengaliHoliday, keyed by "9"+month+day. eventData2 comes from getEnglishHoliday, keyed by the Gregorian number. eventData1 comes from getCategoryCodes, keyed by the full Bengali date, and holds a comma-separated ID list that goes into dayNumber. The logic is fine. The names just hide it, and the numbered eventData variables don't even match the order in which they are consulted.

I'm going to rename only and not restructure. The Gregorian parts become adDateText, adMonthText, adDayText and adDate. The Bengali padded parts become bsMonthText and bsDayText, and the composite Bengali key becomes bsDateKey. The three sources become bsDateEvent, adDateEvent and eventIds, and dayNumber becomes eventIdList, since it holds IDs rather than a day. I considered pulling the padding and key-building into small helpers, but the comments already describe the key formats inline. A rename keeps this change trivially reviewable, and extracting helpers can come later.

There are two redundant values I can drop. timeTemp is just an alias of currentTime before the split, so splitting currentTime directly is identical. dateString is tempdate1.substring(tempdate1.length()-2), but tempdate1 has already been cut to its last two characters. Taking the last two again returns the same string, so npDate (now bsDateKey) can be built from bsDayText directly. I need to be careful there: the padded day is guaranteed to be exactly two characters only because of the earlier substring, and that step stays.

The debug prints reference renamed variables, so they need updating. I'll keep their label text as it is, including "tempo=", so log output doesn't change for anyone grepping it. Every use of the old names has to move at once. That includes the pre-1430 else branch calling getHoliday with the Bengali key and the tithi branch calling getDayMarkers with year+month. The explanatory comments that cite npDate or eventData1 also need to reflect the new names, or they'll point at variables that no longer exist. Since these are all method locals, nothing outside this method should be affected. Still, I'll do a quick project search to confirm nothing else refers to them.

The edge cases are the ones the current code already handles. Single-digit Bengali months and days must still become "05"-style text so the keys come out as 14310105-style numbers. The substring(6,8) and substring(4) slices depend on the Bengali key having eight digits. The merge order must remain Bengali-date events, then English-date events, then ID-listed events, each joined with ", ". The colour priority must also hold: NI always wins, SG overrides only SH or empty, and SH fills only an empty colour. None of this should move, because no conditions or expressions change beyond the identifiers.

To verify, a test should pin down the output for a few fixed dates. One should be a year of 1430 or earlier, to exercise getHoliday. One should be after 1430 with events from more than one source, to check concatenation order and the final colour code. One should have a single-digit Bengali month and day, to confirm padding. The computed tithi text should also match in both language modes. Comparing against the current behaviour for the same inputs is the real check that this stayed a pure rename.